When a user reactivating their account reaches the OTP screen and their details cannot be found, the fallback toast should show the localized "user detail not found" message. Today that message is fetched through an unclear route and should be resolved directly.

In ReactivateAccountEnterOTP, the branch that runs when user details are unavailable calls toastMessage(id.getDynamicString(R.string.msgUserDetailNotFound)). Here `id` is the import alias for the `R$id` class in com.rf.hercircle.utils. It is unclear whether that alias really exposes getDynamicString, so the call may not resolve, or may not produce the dynamic string. The other branch, which calls getOTP(false), stays as it is.

The simplest fix is to import getDynamicString from com.rf.hercircle.utils and call it unqualified. Another screen, FirstLastName, reaches the same lookup through DynamicStrings.id, but I would rather not bring that receiver into this fragment for one toast. I keep the `id` alias import because it is probably still used for view ids elsewhere in the file. I still need to check that no member called getDynamicString in the fragment or its Hilt base class shadows the imported one. A test should confirm that with no stored user details, the toast shows the text for msgUserDetailNotFound and no OTP request is made.